Several settings fields in the Config class still carry opaque single-letter or misleading names, even where a comment explains their purpose. Readers of the login, resource caching and options code have to look up each one. Give them names that say what they hold.

Config keeps flags and values as public statics, and several have names like P, M, w and h. P is set from the SAVE_CHAT_LIST setting in MainCanvas.initialize, so it clearly means whether the chat list is saved. w is documented as the newest game-box number from login reply field 216. h is the channel of the last ME page. fileId and loginExtra are the server's and the local resource ids around field 218, and those two names hide how they relate. M is probably the status-logging switch; I should confirm that at its uses before naming it.

I rename only the fields whose meaning I can tie down: saveChatList, statusLogging, latestGameId, meChannel, serverResourceId and localResourceId. I leave the rest, such as G, O, Q and R, as they are. Every reader has to follow, including MainCanvas, the ResourceCache code and its doc comments, plus login handling. No behavior changes. The test is just that the project still compiles and the settings round-trip unchanged.